The generated JSON adapter for RedflagConstituents calls the Moshi reader, writer, Moshi and Util APIs through short, unclear names like `Options.a`, `moshi.f`, `reader.z`, `reader.E`, `writer.u`, `writer.p` and `Util.c`. These do not match the names the library documents. The result is hard to read and review, and it probably will not build against the published library. The adapter should use the library's documented names while keeping its behaviour exactly the same: same keys, same handling of unknown keys and defaults, and same output. The sibling adapters need the same treatment.

RedflagConstituentsJsonAdapter builds a `JsonReader.Options` for "sid", "ticker", "name", "count" and "weight". It holds a nullable String adapter and a nullable Double adapter. `fromJson` loops over the object, clearing a bit in `mask0` for each key it reads. Unknown keys (index -1) are skipped, name and value both. If any bit is still set, it reflectively finds the synthetic defaults constructor, which ends in an `Int` mask and a marker type, and caches it in `constructorRef`. `toJson` opens an object, writes all five names with their values, and closes it. The logic is fine. The trouble is that most library calls go through a short name whose meaning is unclear, so neither a reader nor the compiler can tie it to Moshi's API.

I'm restoring the documented names at each call site. Each name is settled by what its call does in context:
- On the Moshi side: `Options.of`, `moshi.adapter` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- On the reader: `hasNext`, `selectName` and `skipName`.
- On the writer: `beginObject`, `name` and `endObject`.

I could add local extension functions with the short names that forward to the real ones. That would only keep the confusion alive. Regenerating through codegen would be a larger, separate move. A straight rename keeps the structure, comments and mask handling untouched.

The edge cases are about not changing behaviour:
- The unknown-key branch must still skip the name and then the value.
- The mask checks and the constructor parameter list must stay as they are.
- The marker passed to `getDeclaredConstructor` must be the same marker type that ends the synthetic constructor's parameter list. Otherwise the lookup fails at runtime, not at compile time.

The same renames apply to the sibling adapters, RedflagsJsonAdapter, WatchlistConstituentDataModelJsonAdapter and SingleStockNewsArticleModelJsonAdapter. Those also call `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.missingProperty`. Other adapters in the project probably need a look for the same pattern.

A test should round-trip a fully populated RedflagConstituents and check that the output keeps the key order sid, ticker, name, count, weight. It should parse an object with an extra unknown key to confirm it is skipped. It should parse an object missing some keys, which exercises the reflective constructor path.